When two PA signals are dispatched back to back, the second one can win: it is sent in place of the first instead of being refused while the port is busy. The PA pty should receive only the first signal's relay string, and the second should be turned away, just as alarms are refused while silence is active. Otherwise an announcement could trigger the wrong relays.

SerialPortSender guards the PA port with a busy state that isPortInUse reports. My guess is that this state is set only once the sending thread actually runs, and that the signal string sits somewhere shared before then. If so, a second dispatchSignal call made while the first thread is still starting passes the busy check and overwrites the pending string, so the wrong signal goes out. The fix is probably to claim the port atomically inside dispatchSignal itself, before the thread starts, and to give the string to that thread directly rather than through a shared field. Checking isPortInUse more often would not help, because the gap lies between the check and the claim.

In SilenceTest I extend the existing test. It first waits until the port is free again after the silence sequence, then records the current length of the pty text and dispatches "S5#" and "S6#" back to back. It waits for output to appear, then leaves time for any stray second send. It should then pin down that exactly "\rS5\rS5\rS5\rS5" arrived, with no S6 at all.